The resend-code handler for the phone-number sign-in screen builds its captured-state syntax by first copying pieces of the Orbit container context into typed local variables. That pulls in Orbit internals such as RealSettings and the internal SubscribedCounter, plus ContainerContext, just to annotate types. Tidy this up so the handler depends on fewer Orbit types, with identical behaviour.

Right now `resendCodeRunOn` returns early when `capturedState` is null. Otherwise it stores `containerContext` in a local `context` and pulls `settings` and `subscribedCounter` into explicitly typed locals. Those annotations are the only reason the file imports `RealSettings`, `ContainerContext` and the internal `org.orbitmvi.orbit.internal.repeatonsubscription.SubscribedCounter`. Leaning on an internal package is fragile across Orbit upgrades, and the locals add nothing, because each value is used only when constructing `SubStateContainerContext`.

I will read `containerContext.settings`, `containerContext.postSideEffect` and `containerContext.subscribedCounter` inline. I will also route the reduce lambda through `containerContext.reduce`, then drop the three imports. The property is read from the same receiver each time, so the arguments passed are the same values as before. The state lambda still returns `capturedState`, so reading state still gives the captured snapshot, while reductions still go to the live container. The null early return stays untouched. No other file needs to change. Existing tests for the resend flow should still pass: a null captured state produces no side effect or reduction, and a non-null one sees the captured state while its reductions update the container's live state. A compile check is the main thing confirming the unused imports are gone.